The experience page's list items are named MainExperienceItem1 through MainExperienceItem7, which says nothing about what each one shows. Anyone reading or changing the page has to open every class to learn which is the cover, title, description, tags, moderation notice, owner buttons or host. Each item should have a name that describes its role, so the page's layout can be read straight from the list that builds it. What the page shows, and in what order, should stay the same.

The page builds a lazy list of items in a fixed order: the cover with parallax (Item1, which uses scrolledY, listState and previousOffset), then title (Item2), description (Item3) and tags (Item4). Next comes the moderation notice (Item5), shown only when isOwn is true and moderation is REVIEW. Last comes either the owner's requests/chat/participants buttons (Item6) or, for other viewers, the host (Item7), which is built only when entity?.user is non-null. The numbers give no hint of any of this. The local comment on scrolledY and previousOffset also points to MainExperienceItem1 by name, so it has to be updated too.

I am naming each item after its role: ExperienceCoverItem, ExperienceTitleItem, ExperienceDescriptionItem, ExperienceTagsItem, ExperienceModerationItem, ExperienceOwnerButtonsItem and ExperienceHostItem. I am keeping the constructor parameters and the invoke(scope) calling pattern as they are, so that only names change at the call sites. The gating logic also stays as it is: the isOwn/REVIEW check and the entity?.user?.let guard.

The one trap is title versus description. Item2 renders the title (h2Bold, horizontal xl3) and Item3 renders the description (b2Regular, with an extra top xl6). So the renamed files must carry the matching bodies and KDoc, and the call sites must keep title before description. A quick check should confirm that the page still renders title, then description, with the same styles and padding. It should also confirm that the moderation notice still appears only for the owner in review, and that the host still appears only for non-owners who have a user. Other references to the old class names elsewhere probably need a search as well.